On the moving staff list screen, clearing the search text does not behave properly. The old rows stay on screen until new data arrives, and later searches can come back empty because the full list has been lost. Clearing the search should blank the list right away and reload it. Searching again afterwards should still filter the complete staff data.

When the search text becomes empty, the handler runs on the UI thread. It calls `adapter!!.clearList()`, sets `isFromSearch`, resets `currentPage` to 1 and calls `getData(toDate)`. Nothing tells the RecyclerView that the data changed, so the old rows probably stay visible until the reload lands. I'll call `notifyDataSetChanged()` right after clearing. Whether `clearList` already notifies still needs a look, but an extra notify does no harm.

The deeper problem is aliasing. The success path assigns `staffList = model.data!!` and passes that same list to `setAdapter`. If the adapter keeps that instance and `clearList` empties it, then `staffList` is emptied too, and `filterList` has nothing to filter. I could copy inside the adapter instead. Giving `staffList` its own `ArrayList` copy keeps the fix inside this fragment and leaves other adapter users alone. A test should search, clear the query, and search again. It should check that the list blanks at once and that matches still appear.